The department and class-with-student requests in the teacher's "add students to task" screen call a hard-coded server address. Other screens that fetch the same data also hard-code addresses, and those addresses differ from screen to screen. So the screens can talk to different backends, and pointing the app at another server means editing every screen by hand. Every screen should reach these endpoints through one shared configuration, so a single server change applies across the app.

Right now HomeTaskAddStudentForTeacherFragment sets the Authorization header from the stored token and then calls MyAsyncHttpClient.get with a literal URL. The department list uses "/api/college-departments" with page_size 100. The per-class student list builds the URL from classId plus "/classwithstudent", with page_size 200. The sibling fragments (HomeMyStudentForHRFragment, HomeSummaryAllForTeacherFragment, HomeSignForTeacherFragment, HomeSummaryForTeacherFragment, HomeSummaryAllForHRFragment) carry the same two requests. Each one has its own literal host, and some use http while others use https. This drift is the real problem. The fix is to move both URLs into the shared Urls class in the common package, as URL_GET_DEPARTMENT and URL_GET_STUDENT, and import it everywhere.

I'm keeping the "/classwithstudent" suffix and the classId concatenation at each call site rather than adding a helper. That keeps every fragment's change mechanical and matches how the other screens build the path. The edge case is the separator: URL_GET_STUDENT probably needs to end in "college-departments/" so that appending classId gives the same path as before. I still need to check the constant definitions, and to decide which host and scheme are authoritative, since the old literals disagree. Headers and params stay as they are. A test should check that both requests in every fragment resolve to the same configured base, and that the student URL for a given classId has exactly one slash before the id.